The code that reads the player's chosen language is spread across more than one helper class in different packages. The Twitter share link, which carries a lang parameter, should get that value from the same single shared source the rest of the game uses, so it always matches the language picked in the menu.

Right now shareToTwitter builds its link from the facebook_lp string resource and the puzzle's encoded key with newlines stripped. It adds the package name as appId and sets lang from LanguageHelper.getLanguage(activity). That helper is being replaced by a single class in app.puzzle, which holds each language's letters and the player's language. FacebookShare, ConfigLoadTask, SaveResultRunnable, PuzzleCompletePresenter and BaseMenuActivity all move over together, so this caller has to move too or it will probably stop compiling.

The new class offers two lookups. Alphabet.language reads "lang" from the "gamePref" preferences and falls back to "en". Alphabet.languageCode reports Locale.getDefault().getLanguage(). I use language, because the link should carry what the player chose in the menu, and that is what the other share path now uses. Before any choice is made, the link gets "en". The URL format stays as it is. A test should check that lang in the URL equals the stored preference, and that it is "en" when nothing has been saved yet.